BaseResponse is now generic over the type of its infoList entries, so GoHttpGo1 no longer compiles against the raw BaseResponse type. It needs to keep working as a response callback for every kind of server answer, whatever element type the answer carries.

GoHttpGo1 implements the function type (BaseResponse) -> Unit. Its invoke simply forwards to handleResponse, which currently does nothing with the response. Now that BaseResponse takes a type parameter T for infoList, the bare name BaseResponse is no longer a valid type in Kotlin. The supertype, the handleResponse parameter and the invoke override all fail to compile. GetConfigResponse, for example, extends BaseResponse<GetConfigResponse.Info>.

I use the star projection BaseResponse<*> rather than making GoHttpGo1 generic itself. The class is meant to accept any response, and it never reads typed entries out of infoList. A star projection keeps a single instance usable wherever a (BaseResponse<*>) -> Unit is expected. A concrete argument such as Any would fail because the class is invariant in T: BaseResponse<Info> is not a subtype of BaseResponse<Any>. I also update the KDoc so it names the new function type. Callers that pass this object as a callback, or declare that callback type, probably need the same projection, and I still need to check them. A compile check should confirm that a GetConfigResponse can be passed to an instance of GoHttpGo1.